The exit test only goes through the File > Exit menu item. It never checks what happens when the user closes the main window itself. If the user cancels the exit-session dialog opened that way, the main console window has to stay open. The test should cover this path and confirm the window is still showing after cancel.

Right now jobExit clicks bean("menubar.file.exit"), waits for the exitsession window, clicks its cancel button, and then polls for up to 50 sleeps of 100 ms until the dialog's bean is gone. It prints only cancelled=. That covers the menu route. The window-close route, where cancel has to keep the main frame alive, is never exercised. A regression there, such as the frame being disposed anyway, would go unnoticed.

I'll get the main Window from ((BcPod) console).getBean() and dispatch a WINDOW_CLOSING event to it on the EDT with invokeAndWait. That mimics the title-bar close more closely than calling some close method directly. After cancel, I'll also print main.isShowing(), so exitIsAskedCancelledThenDone can assert "cancelled=true main=true". The second exit, which really ends the job, still goes through the menu item. That leaves the "job done" path and the "still running" check as they are.